The interstitial code routes its load results and its backup-show result through catch-all callback objects that pick their behaviour from an integer tag and a loose bag of constructor arguments, some of them unused nulls or factories. Passing the wrong tag or arguments fails only at runtime, and it is hard to tell what a preload, a load or a backup show does on success or failure. The ad core types have also moved packages. Each path should behave plainly. A loaded ad is pooled. A failed load tries the next enabled unit. A preload's next step always runs. A backup show restarts the interval and lets the screen continue.

Today `InterstitialAds` builds general-purpose callbacks and tells them apart with a trailing integer. The preload in `load` passes `AdLoadCallback(adItemUnitKey, this@InterstitialAds, onComplete, 24)`. `loadAd` hands the loader `AdCallback(callback, activity, this, adItems, adItem, adItemUnitKey, 10)`. `showBackupInterstitial` builds `AdLoadCallback(activity, listener, onAdDismiss, 25)` plus a `ProviderFactory(12)`, and passes both, with a trailing null, to `ShowBackupInterstitialJob`. The sequence jobs also take a trailing null. Holders like these store their arguments as untyped fields and cast them back per tag; the `AdFlowHandler` doc warns that a method on an instance built another way throws ClassCastException. That is the risk I want out of this class, and it is the reason for the change.

I am choosing one small typed class per role over adding more tags to the shared holders. The shared shape would keep the casts, and each path has a different contract. The load result for one network unit has one job. On success it drops the key from `loadingUnitKeys`, stores the ad in `adsPools`, records `lastAdKey` for the backup path, and reports `onLoaded`. On failure it copies `adItems` without the failed `adItem`, retries through `loadAd` if any remaining unit is enabled, and otherwise reports the failure. The preload result runs `onComplete` whether the load succeeds or fails, so a chained preload never stalls. The backup show result sets `lastShownTime` when the ad shows. On dismiss or any show failure it runs `onAdDismiss` and then the listener. It also keeps a plain `onShowFailed(String)` so the existing "No ad loaded" branch still works without an ad network.

Edge cases drive the details. On failure the unit key has to come out of `loadingUnitKeys` before the retry. The preload guard checks that set, and `loadAd` probably re-registers the key itself, so leaving it in could make later preloads of that unit rejected as "already in progress". The backup job should take the ad out of the pool under `lastAdKey` before showing it, because a pooled ad shows once. The backup result only learns about `InterstitialAds` when the show starts, so its `ads` field can be null on the no-ad path. That path must not touch `lastShownTime`.

The job constructors lose the trailing null and the provider factory; what `ProviderFactory(12)` was for is unclear, and the new backup job does not need it. `SequenceStepCallback` becomes `DismissCallback` with the same arguments and the same 1/0 tag. I still need to check that class keeps the step behaviour. `Advertisement` now comes from `app.ads.core`, and the loader interface's `prepare`/`onAdPrepared` becomes `load`/`onLoaded`. Implementers such as `FullscreenAdLauncher` have to follow that rename.

Other things must line up too. `loadingUnitKeys`, `adsPools`, `lastAdKey`, `lastShownTime` and `loadAd` have to be reachable from the new callback classes. The backup listener is an `OnAdFinished?` passed where a `Runnable?` is expected, so `OnAdFinished` is probably a `Runnable`; I should confirm that. The unused `ProviderFactory` and `loading.AdCallback` imports go away.

Tests should pin down a few things. A load failure with another enabled unit retries with the failed unit excluded. A failure with none enabled reports the failure once. A success pools the ad, sets `lastAdKey` and clears the loading key. A preload's `onComplete` runs on failure as well as success. A backup show with nothing pooled runs `onAdDismiss` and then the listener without crashing. A shown backup ad leaves the pool and updates `lastShownTime`.